Topic subscriptions are stored under package-qualified names, but the duplicate check in `subscribe` runs on the bare name. Re-subscribing an existing topic is therefore not detected. Qualifying a topic more than once stacks the package prefix. The handler lookup also reads the wrong config field. Subscribe, duplicate detection and later unsubscribe should all agree on one qualified name.

Right now `subscribe` asks `topicRegistry.hasSubscription(sub)` while `sub.topic` still holds the bare name. Only later, and only when `findTopicHandler` returns a handler, does it call `qualifyTopic` before handing the subscription to the handler. The registry holds qualified names, so the "do not subscribe twice" check probably never matches an existing entry. When no handler exists, the subscription also stays unqualified. Separately, `qualifyTopic` always prepends `packageName.`, so a second call yields a doubled prefix. The unsubscriber qualifies the shared `TopicType.ACTIVE.topic` each time it gets a true state, so that matters. The handler lookup reads `topicConfig.configs`, but the config's field is `values`, which is what the FCM setup fills.

I'll qualify at the top of `subscribe`, before the registry check, and make `qualifyTopic` idempotent by skipping names that already start with the package prefix. I'll also read `topicConfig.values`.

A test should cover two things. Subscribing the same bare topic twice reaches the handler only once. Calling `qualifyTopic` repeatedly leaves exactly one prefix.